The sound-question test in GameRulesTest copies, step by step, the start-up walk to the main menu that the shared helper already performs. It does so only to capture the logo's tune at the question. The test should reuse the shared walk, so the two sequences can't drift apart.

Today soundQuestionBackLeavesTheMusicOff does its own start(), waits for LogoScreen.skipLogo to clear, and reads LogoScreen.player at that moment. It then presses SOFT_RIGHT and waits for state 1, presses SELECT, and waits for state 2 with takesKeys(). Phone.toMainMenu(boolean) runs the same waits and presses, choosing SOFT_LEFT or SOFT_RIGHT from musicOn. It also deletes the record store first when an emulator is present. The test can't use it because it needs the player captured while the question is up, before the answer closes it.

I will have toMainMenu read LogoScreen.player right after the sound-question wait and return it as Object. The helper file works through reflection with get(), so I keep the Player cast in the test instead of tying the helper to the type. Callers that ignore the result are probably unaffected, though they still need a look. With the helper, the test now also gets the record-store deletion. The assertions must stay the same: the tune is CLOSED, musicOn is false, and the SoundManager volume is 0.